In CasmVisit, the local arrays in the constructor and in getRollRanges are named "jar". The name says nothing about what the arrays hold, which makes the roll-range handling harder to read and maintain. I want these variables renamed so their purpose is obvious, with behaviour left exactly as it is.

Two places use the name `jar`. In the constructor it holds the result of `spikeVisit.getSpikeAbsoluteOrients()`. When that is non-null, its elements are copied one by one into a new `fRollRanges` array of the same length. When it is null, `fRollRanges` becomes an empty array. In `getRollRanges()`, `jar` is a fresh array sized to `fRollRanges.length`, filled element by element and returned, so callers get a shallow copy. The logic is fine. The problem is only that the name is opaque.

I'm renaming the constructor's local to `absoluteOrients`, because it names the source it comes from, and the getter's local to `rollRanges`, because it names what is returned. I could also replace the manual loops with `System.arraycopy` or `clone()`, but I'm keeping this a pure rename so the copy semantics stay plainly the same. Both variables are locals, so nothing outside the file is affected. Existing tests should pass unchanged. Worth pinning down: a null `getSpikeAbsoluteOrients()` still gives a non-null, empty result, and `getRollRanges()` returns a new array holding the same element references.